A player whose daily-play streak has lapsed has no way to get it back, so the work behind a long run is simply lost. When such a player reaches the main screen, they should be offered the chance to restore the broken streak. The offer should say how long the streak was. Accepting should cost 15 credits and bring the streak back to its previous length. Without this, players who miss a few days have little reason to keep playing daily.

Today the daily-play feature only tracks and celebrates a running streak: the existing rewards test opens the completion dialog, checks it shows the "-day streak" text from getCurrentStreak, and dismisses it. Once a streak lapses, nothing in the app looks back at it. The main screen starts its usual activities and never raises a recovery offer. The badge from UserBadgeManager.getDailyPlay just reports whatever current streak the server or local state holds.

I plan to add a dedicated buy-back screen, DailyPlayBuyBackActivity in the dailyplay package, launched from MainActivity when the user's streak has recently broken. A dialog from DialogManager is an alternative, but a separate activity lets the offer sit in the same launch sequence as other main-screen activities. The test can then simply drain getNextStartedActivity until it finds the buy-back intent rather than depending on exact ordering. MainActivity probably needs to wait until the tutorial is finished before queueing it, which is why the test forces the overlay through all its states first. The positive button, daily_play_buyback_positive, should deduct 15 credits from the local user and restore the streak, then finish the activity. The exact rule for how old a broken streak can be and still be offered still needs a look. The fixture user cleo_racer has a five-day streak that ended three days ago, so three days must fall inside that window.

The test should pin down four things: the offer is actually started from MainActivity, it shows the lost streak length, accepting finishes the screen and charges exactly 15 credits, and a fresh getDailyPlay call afterwards reports a current streak of 5. The server fixture for cleo_racer and the credit charge probably need backing changes in the IO layer too.